The factory that builds the BLE city repository depends directly on the whole vendor Bluetooth SDK and its location provider, and it uses provider and factory interfaces with unclear names. This ties the location code to the SDK, so it is hard to test or rewire. It should use the standard injection interfaces and depend only on the narrow capabilities the repository needs. Sibling factories in the module should match.

Right now `LocationDataFactory` implements `e_2<BleCityRepository>` and holds two `a_2` providers, one for `InversSdk` and one for `LocationProvider`. `newInstance` passes both concrete objects to the `BleCityRepository` constructor. The names `e_2` and `a_2` are unclear, and a reader has to guess that they behave like a factory and a provider. The real problem is coupling: the repository only needs the BLE location ids and some flags, but to build it the graph must hand over the whole SDK. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, and narrowing the inputs to `BleLocationIdsProvider` and `BleFlagsProvider` from `injection.factories`.

I keep the field and parameter names `sdkProvider` and `locationProvider`, even though they no longer describe the types. Renaming them would break the naming the sibling factories share. The same conversion applies to `RentedVehicleBleAvailabilityProviderFactory` and to both request supervisor factories.

The `BleCityRepository` constructor has to accept the two new interfaces. The module that binds these factories needs a look, to see that implementations of both interfaces get bound. The class comment notes that nothing caches the instance here, so any scoping still belongs at the binding site.

A test should check two things. First, `newInstance` hands each dependency to the right constructor slot. Second, `get()` still returns a fresh repository on every call.